Several adapters carry misleading or misspelled local and field names. Examples are `iem` for a cart product, `favouriteArrayList` for lists of categories or products, `desertRef` for an image reference, and `setSelectedTrainingTypes` for selecting an area. These make the code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the history cart adapter's getView, the current product is held in a local named `iem`. It looks like a typo for "item". It is used throughout the row binding: for price and size inside the two try blocks, and for the name, quantity, quantity count and Glide image load. The shopping cart adapter has the same `iem` in getView and in both click handlers. The decrement handler also hands it to a delayed `Utils.updateCart`. Other adapters call lists of categories and products `favouriteArrayList`. The time slot adapter talks about training types when it handles `Area` objects. None of this is a bug, but the names lie about what the code holds.

I want a pure rename: `iem` becomes `item` everywhere in this method, and the behaviour stays the same. That includes the odd `getSelectedSize().toString()` probe and the size label that reads `getSelectedQuantity()`. I keep `final`, though no anonymous class in this method captures it. The renamed public members in the time slot adapter probably have callers elsewhere that need a look. A compile plus a quick check that cart rows render the same is enough to verify the change.